Screen tests have no simple way to start as a signed-in user. Each test that needs a logged-in session has to repeat the server sign-in and the client-side token setup by hand. Tests should be able to put the app into a signed-in state for a given phone in one step, matching what the login screen leaves behind.

The test helper class today resets the shared StubServer and offers a looper wait that polls a condition until it holds, failing after five seconds. It does nothing about sessions. So a screen test that needs an authenticated user must sign in through the stub server's sessions API itself. It then has to copy the token to every place the app reads it. That setup is easy to get subtly wrong. If the token is saved in one place and missed in another, requests go out unauthenticated.

I'll add a static helper that takes the server and a phone number and calls server.sessions().login(phone). It stores the returned token under the "token" key through SharedPreHelper on the Robolectric application, and also sets it on RxRetrofitApp's header bean via setUserToken. That way both persisted state and the live network header match, probably the same two places the login screen writes; I should confirm that key name against the login code. I'll return the token so tests can assert against it. A test should pin down that after the call both the stored preference and the header bean hold the server-issued token.